The codebase uses its own two-value tuple, app.core.Pair2, for warning-light name/state lists, trip restore results and trip list items, and it sits beside Kotlin's standard pair. Moving everything onto the standard kotlin.Pair removes the duplicate type, so Kotlin and Java code can pass pairs without converting them.

Right now QueryService.toWarningLightList maps each WarningLight to a Pair2(name, isActive()), keeping order and duplicates. That list then goes through PduManager.notifyValues, the EventTracker.trackBatch interface, PduManager2's ValuesListener and VehicleSignalTracker.onValues. Trip code uses Pair2 as well, in RestoreService's restore result, the SharedTripViewModel live data and sorting, and TripOverviewPresenter's binder. Because the type runs through interfaces and their implementations, all of it has to switch at once, or signatures will stop matching. I would rather replace it with kotlin.Pair than keep Pair2 and add converters, because Pair already offers getFirst/getSecond to Java. VehicleDataHub uses getFirstCopy(), which Pair lacks, so it becomes component1().

Behaviour must not change. VehicleDataHub still skips null pairs and pairs with a null name or state, and an empty or null batch still pushes an empty indicator object. A test should check that warning-light order, duplicate names and active flags come through unchanged.